The video player screen has three problems. Pressing back in portrait does nothing, so the user can't leave the player. Pressing back in landscape rotates to portrait, but the screen still thinks it is in landscape afterwards. A YouTube link opened from this screen can send the wrong or an empty "source" to the YouTube screen. Also, media loading keeps running after the view is destroyed. The back gesture should behave predictably and the analytics source should be correct.

Right now the OnBackPressedCallback in onViewCreated is always enabled. It only acts when isLandscape is true, and then it requests portrait without clearing the flag. In portrait it consumes the press and does nothing, so back is swallowed. The fix in landscape is to clear isLandscape after rotating. In portrait I need to hand the press on: disable the callback, call the dispatcher's onBackPressed, then re-enable it. I prefer this to removing the callback or making it conditional, because the rotation handling must stay. Toggling isEnabled around a single forwarded call also keeps the callback tied to the view lifecycle. One edge case: NativeVideoActivity.onBackPressed probably calls this fragment's onBackPressed itself after the dispatcher runs. That path rotates in landscape or otherwise finishes the activity. If the callback acted too, one press would be handled twice, so when hosted there it should return early.

The YouTube intent currently passes source ?: "library". An empty string gets through that fallback. I'll read "source" directly from the fragment arguments and treat null or empty as "library". I still need to check whether the existing source property is set from other places.

The M3U8 resolution coroutine runs in the fragment's lifecycleScope. That scope can outlive the view, and the coroutine calls requireContext and touches the player afterwards. Switching it to viewLifecycleOwner.lifecycleScope cancels it together with the view.

Tests should cover these cases:
- Back in portrait pops or finishes.
- Back in landscape rotates and leaves isLandscape false.
- A second back then exits.
- A single press under NativeVideoActivity rotates only once.
- An empty source argument yields "library".